Displaying a remove-link command in the list view alters the command itself. Each time its columns are built, the stored link path loses one "//" and one double backslash, so repeated redraws keep shrinking it. Viewing should leave the command's path untouched.

Right now getColumnsData in CmRemoveLinkView reads the path from the FileSystemObject behind the CmRemoveLink command. It collapses the first "//" to "/" and the first double backslash to a single one, calling setPath after each. It then returns fsObject.getPath().trim() as the path column. So a path like "a//b//c" is written back as "a/b//c", and the next render shortens it again. The object the command acts on therefore depends on how often the view was painted.

I can get the same display by dropping both setPath calls and returning the local pathData, trimmed. The column still shows the collapsed text, and the stored path stays as it was. The collapse still happens once per separator kind per call, and a path with neither pattern passes through unchanged apart from the trim. CmRemoveOs400ObjView has the same write-back through setDestination, so I'm fixing it the same way, and other command views probably need a check too. A test should render the columns twice and assert that getPath() is unchanged and both renders return the same text.